The patch-RFID screen no longer builds against the updated model library. The HTTP status on a query callback is now exposed under a different field name, and the old references break. The RFID cross-check must keep working as before: NOT_FOUND means the RFID is free, and BAD_REQUEST means a bad format. In product search, an empty result must still show as empty, not as an error.

The activity reads `event.callback.status` in three places. Two are in the RFID existence check, where NOT_FOUND means the RFID is free and the scanned value can be written into `rfidFragment`, and BAD_REQUEST shows the bad-format snackbar. The third is in the product search failure handler, where NOT_FOUND shows the "search empty" message and anything else goes through `ErrorMessages`. The error and callback objects now carry the status as `httpStatus`, so `status` no longer resolves. Other callers are moving off their own names (`type`, `code`) onto the same field, which tells me the whole project is converging on one name and not being patched to fit each caller.

The fix is a straight rename to `httpStatus` at each site. I keep the comparison order as it is: `HttpStatus.NOT_FOUND.equals(...)` in the product branch is null-tolerant. The two `event.callback.httpStatus.equals(...)` calls in the RFID branch dereference the field and would throw if it were null, exactly as they do with `status` today, so the rename leaves that risk unchanged. The other DTO field renames are also needed for the build, but they belong elsewhere. Tests should pin down three paths: NOT_FOUND fills the RFID field when the form is visible, BAD_REQUEST shows the format error, and a NOT_FOUND product search shows the empty message and no error.